Comment rows should read their time from the same upload-date field that news-feed items use, so every item the media adapter shows exposes its date the same way. The comment, message and news-feed view holders must also stay non-recyclable and build cleanly.

The comment holder takes its elapsed time from commentItem.timeStamp. News-feed items now map the "timestamp" JSON key to an uploadDate that overrides the open property on the shared MediaItem base. Comments should probably follow the same pattern, so the holder reads commentItem.uploadDate.toLong() instead. That only works if the comment model names its field uploadDate and overrides MediaItem's property, and I still need to check that model and its callers. The value is still treated as epoch milliseconds, so toLong() throws on an empty or non-numeric string, as before. A test should pin down that a known millisecond value yields the expected elapsed text.

The holders assign isRecyclable = false as if it were a property. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), and I'm not sure Kotlin maps that pair to a writable property. Calling setIsRecyclable(false) directly avoids the doubt. I'll make the same call in the message and news-feed holders so all three keep the one-bind, never-reused behaviour their comments describe.